When the hall server of a VIP room cannot be reached, pushing device commands such as reboot, or pushing the synchronised play time, still reports success. The exception is only printed and the loop carries on. Operators therefore think the command arrived when it did not. An unreachable hall server should make the operation report failure, with a message that names the server's IP.

In the device service, the room loop already returns result "0" for a room that has no hall server or no IP. The remote post to the hall server, however, sits in a try/catch whose catch only prints the stack trace and a console line. A failed call therefore falls through, and the method ends with a success result. The play-time push behaves the same way: its catch swallows the error, and the method then sets result1 to "1". I'll make each catch fill in the result key that method already uses, "result" for the room loop and "result1" for the play-time push. Each catch will also set a message naming deviceIp, and then return right away. This matches the early-return style already used for a missing IP. I considered collecting failures and carrying on with the remaining rooms, but that would break with the existing first-failure contract. I'll update the comment so it lists an unreachable server as a failure cause, and note that earlier rooms may already have received the command.

The program and apk services have the same swallowed catch and need the same fix. Tests should point a room's hall server at an unreachable address and assert that reboot returns "0". They should also change the hall's deviceIp and assert that pushSynchPlayTime returns "0" in result1.